The null checks in the expiration date text watcher call Intrinsics helpers by the opaque names `f` and `e`. The same pattern appears across many listeners, observers and factories. A reader cannot tell what each call checks. I want these calls to use the readable names, `checkNotNullParameter` and `checkNotNullExpressionValue`, with no change in behaviour, so the code is easier to follow and review.

In `ExpirationDateTextWatcher`, `afterTextChanged` and `beforeTextChanged` guard their incoming `editable` and `charSequence` arguments with `Intrinsics.f`. The array returned by `getSpans` is checked with `Intrinsics.e` under the label "paddingSpans". From how they are used, `f` is the parameter check and `e` is the expression-value check. I can't say where the short names come from, but they tell a reader nothing. The rest of the logic stays as it is: the leading-zero padding for months above 1, the `TextChangeEvent` callback, and removing the padding spans.

I rename these call sites in place and keep every argument and message string exactly as it is. Adding my own null handling or dropping the checks would change when and how exceptions are thrown. The same rename is going on in sibling classes such as the observers, the click listeners and the `LiteReg*` factories. In one of them a `q.e0.c.r_2` import also becomes `kotlin.jvm.internal.Intrinsics`, so I should still check that this file's imports resolve. A test should pin down the existing behaviour: a single digit above 1 gets the leading zero, padding spans are cleared, and a null argument still throws.